Several rows in the settings list do nothing when tapped. The biometric login row and the search status row never open anything. The alert rows (account info, messages, saved searches, viewings, news and the rest) cannot open the alert sheet for their own alert type. Settings reached from the account screen also always start with no alerts, so the sheet would have nothing real to show even if it opened. Each of these rows should open its proper screen or sheet. The alert sheet should show the account's actual alerts for the tapped type.

Right now BiometricAction, SearchStatusAction and the eleven alert row actions are declared as bare Serializable marker objects. They are not SettingsScreenAction subtypes, so the settings action handler's `when` never matches them and a tap falls through. The alert markers also carry no information about which alert they stand for. AlertSettingsScreen is a plain class holding two untyped values, and OpenAlertsEffect wraps it, so it is unclear what the sheet actually receives. Separately, the account view model opens settings with SettingsArgs built on an empty Alerts map.

I'll make BiometricAction and SearchStatusAction real SettingsScreenAction objects, and have the handler send SearchStatusRequested and BiometricsRequested for them. For the alert rows, I'd rather not add a parallel set of objects plus a mapping table. Instead I'll alias each row action to the matching AlertType case (AccountInfo, AdvicePromosTips, MatchingAdverts, SpeedFlatmating and so on), so the row itself is the type the sheet edits. The old marker declarations have to go to avoid clashing names. AlertSettingsScreen becomes a function that builds an AlertBottomSheetRequest from the alerts and the channel, and OpenAlertsEffect aliases AlertRequested, so existing call sites keep compiling.

The casts in AlertSettingsScreen throw if alerts is null or the channel is not an AlertType, so I still need to check what OpenAlertsAction is built with. To get real alerts, the account view model should fetch them through accountDao on the IO dispatcher and parse them with AlertsApiAdapter. If the fetch fails, it falls back to an empty Alerts map so settings still open. Tests should pin down that each alias resolves to the intended AlertType, that the two new actions emit their effects, and that a failed fetch still opens settings with empty alerts.